The copy constructors of the Builder classes for RegistOnlineRsp and RegistOnlineReq name their source parameter with an "Offline" spelling. That misleads anyone reading or debugging the online-registration messages. The parameter names should match the message they copy, with no change in behavior.

In RegistOnlineRsp.Builder, the constructor that takes an existing message calls super with it. When it isn't null, it copies result, uuid, openid, online_timeout, error_msg and svr_curtime. The logic is correct, but the parameter is called regist_Offline_Rsp even though its type is RegistOnlineRsp. RegistOnlineReq.Builder has the same mismatch with regist_Offline_Req. The names were probably carried over from the offline counterparts. Anyone scanning for offline handling would trip over these constructors.

The fix is a pure rename to regist_Online_Rsp and regist_Online_Req, applied to the super call, the null check and every field read. A parameter name is local, so no callers have to change. I'll keep the existing style with underscores rather than switching to camelCase, so the two files stay consistent with the rest of their code. Nothing about null handling or field copying changes. A simple check: build a Builder from a populated message and confirm every field round-trips. Also confirm that a null source still gives a builder whose build() fails for the missing result.